A batch activity on a task grouped with another breaks when it has only fields: one section and no items. If the user taps Salvar and the save stops on the mandatory-field message, they stay on the fields screen. But after they fill the field and save again, the execution no longer finalizes for both grouped tasks. A stopped save (a validation message, a refusal or a "no") should leave the activity open with its execution intact, so the next save finalizes normally, sending each grouped task with the entered answer.

`ActivityTaskService.cancelActivityIfAnyExecutionStructureWasShowed` cancels the current activity when three things hold: the TaskExecutionManager is not using a section list, it is not using any item structure, and it has no collected data. It cancels through `cancelActivity` with the current activity historical, activity task and task. Its callers reach it when a save is stopped and undone. The comment in `ActionFinalizeActivityTask2PreConfirmation` still says a refusal undoes, which cancels the activity if an execution structure was shown.

A fields-only activity meets exactly that condition on its first save. There is no section list, no items, and when the mandatory-field message stops the save nothing has been collected yet. So the undo cancels the activity and drops its historical, even though the user is still on the same screen and is about to fill the field. The second Salvar then works against an execution that is gone. For a batch activity confirmed for two grouped tasks, that probably means the finalize no longer covers both.

The cleanest fix is for this method to cancel nothing. Every path into it is a stopped save after which the user goes on within the activity. Leaving the activity is a different event, and I believe ActionActivityFieldsBack and ActionExecuteActivityTask handle it; I should confirm they still cancel there. I could tighten the condition or remove the calls at each caller. But the condition itself is the wrong idea: "nothing shown behind this screen and nothing collected" does not mean the user left. Emptying the body keeps the callers untouched, and the javadoc can say why it is a no-op and where cancellation really happens. The comment in the pre-confirmation action should change to say a refusal undoes and the activity stays open on its screen.

The edge case to watch is a user who truly abandons a fields-only activity without going through the back or execute actions. That activity would now keep its historical. I am relying on those two actions covering leaving, which still needs a check.

For the test, the existing J30 test in ExecuteActivityJobsTest already builds a batch activity, confirms the grouped-tasks message ending with the two task names, and checks the finalize sends both tasks with answer 7. I want to reuse that setup and those assertions, so I'll split J30 into two private helpers. One sets up, taps and confirms the batch activity, and returns the activities screen. The other takes the check-data screen, confirms the finalize and the grouped tasks listed again, and asserts the sent tasks and answers. The original test becomes the items path through these helpers.

The new test makes the activity fields-only. It deletes section 2 through SectionDAO and the section items of section 1 through SectionItemDAO, so opening the batch activity leads straight to ActivityFields. It taps Salvar with the field empty, confirms the message, and waits with `actionsEnded` so the undo has fully run before acting again. Then it fills "7", saves, expects ActivityCheckData, and runs the shared finalize assertions. That pins down that a stopped save no longer cancels the activity, and that the later save still finalizes both grouped tasks together.